PointsBoostViewModel no longer compiles because the shared base view model and the analytics API have changed signatures. The view model needs to line up with them again: the base class's type-argument order, and the parameter name of the page-load tracking call. This matters because the module cannot build until it does.

PointsBoostViewModel extends BaseViewModel with its type arguments in the order state, intention, event. The base class now expects state, event, intention, and the other view models in the project are being moved to that order too. So I swap PointsBoostIntention and PointsBoostEvent. The initial state argument is positional, PointsBoostViewState.Empty, so unlike the call sites that name the constructor parameter, it needs no rename. In the success branch, once the account is known, the code calls analytics.trackPageLoad with a named argument salesProductCode. That parameter is now salesProductId, so I rename the argument and keep passing the same value, salesProductCode.

The behaviour stays the same. A page view is tracked only once the account has loaded, and a failure still logs a warning through Timber. Other uses of the intention and event types in this class, such as the intention handler override and fireEvent calls, probably type-check after the swap, but I still need to confirm that. A test should check that trackPageLoad receives the account's sales product code when the load succeeds, and is not called when it fails.